Many list forms decide what is allowed, such as the duplicate action or multi-row lookup transfers, by comparing the form's state machine against a bare literal 4. Nobody can tell which state that is. These checks should refer to the state by its name, with unchanged behaviour.

In this form, isCustomActionPermittedMD permits ACTION_DUPLICATE only when fsa.getState() == 4 and defers to the superclass for every other action. The same magic number appears in transferDataFromLookupChild across many list forms in the ispit, anketa, nasprog, nasplan and kontpracenje packages. Their comments just say "state 4", and one calls it the insert state. The FSA control class in hr.fer.zpm.app.standalone.gui.control should have a named constant for this state, and UPDATE_STARTED looks like the one. I will compare against FSA.UPDATE_STARTED and add the FSA import in each file.

I prefer the shared constant on FSA over a private constant in each form or a new helper on GridForm. It keeps a single source of truth and avoids touching the class hierarchy. The key risk is value mismatch: I must confirm UPDATE_STARTED really equals 4, or every check silently changes. The comment calling state 4 the insert state should also be checked against the name. A test should pin that duplicate is permitted only in that state and refused otherwise.